The DDUTest test connects to the DDU service and logs in, but if anything fails in between, for example a file download or an unexpected response, it never reaches the logout and disconnect calls. That leaves the session open on the server side. Logout and disconnect should always run once the connection is made, even when the test fails.

Right now the test calls connectPort.dduConnect and then runs a long sequence: printing the ticket, the login, and iterating and printing files up to "=== FILES ENDE ===". Only after all of that, in plain sequential code, does it call autPort.dduLogout, sleep two seconds, and call connectPort.dduDisconnect. Any exception in the middle skips both cleanup calls. Cleanup is also fragile on its own: if dduLogout throws, dduDisconnect never runs.

I'll open a try right after dduConnect and move the logout and disconnect into its finally. Inside that I nest a second try/finally, so the sleep and dduDisconnect still run when dduLogout throws. I declare retLogout as null first so it can be assigned in both blocks. I keep the Thread.sleep(2000) delay between the two calls. A finally-throw can hide the original exception, which is acceptable in a test. To check it, force a failure after connect and confirm both cleanup calls are still made.